The search screen's test suite leaves two user-visible behaviours unchecked. The first is paging: scrolling to the end of a long result list should append the next page in the same order the search service returns it, and should stop once the last page is reached. The second is adding to cart from the results: a guest who taps add should be sent to log in, and a second tap after login should put the item into that member's cart with quantity 1. Both flows break easily when the search or cart code changes, so they need end-to-end coverage.

The search tests so far cover submitting a query and the login redirect from scanning a barcode. Nothing checks load-more. Nothing checks adding goods straight from the result list. I want two new tests that follow the style already in the file: locateAt for the store near -6.2244, 106.8427, launchMain, openStoreTab, openSearch, submit, then waitFor on the adapter.

For paging, I need a query that matches more than one page. The query "0" appears in every sku code, so it should return all 23 goods in the store: 20 on the first page and 3 on the second. Once 20 rows are present I assert the presenter does not yet report isLastPage. Then I call refreshListener.onLoadMore on the refreshLayout directly. Driving a real scroll gesture would be flaky. After that I wait for 23 rows. I could hardcode the expected skus, but that would tie the test to the seed order. Instead I build the expected list by calling the search/product endpoint for pages 1 and 2 with sapCode S002, orderType 0 and pageSize 20. Comparing the adapter's skus against that list checks that the pages are appended in order without duplicates. isLastPage must be true at the end.

For add-to-cart, I register a newMember, search "earbuds", and take the v_add view from the first row's view holder. The first click should open LoginActivity, and I log in there. After a short idle, the same view gets clicked again. I then fetch a session token for that member and poll omsCartItem/list until skuCode 500001 appears. I also assert quantity 1, which confirms the click before login added nothing and the click after login was not counted twice.